In the role center screen, the local variable that holds the "more" options dialog is named tipDialog2. The name is misleading and does not say what the dialog is. It should be renamed to describe the role options dialog so the code is easier to follow and maintain, with no change in behavior.

Inside showMoreDialog, a RoleMoreDialog is built with isCustomRole, set up in an apply block that registers a RoleMoreDialog.TipListener (share and the other actions), and then shown. The local holding it is called tipDialog2. That name reads like a leftover from some generic tip dialog, and the "2" means nothing, so a reader has to look at the constructor to learn what it is. I'm renaming it to roleMoreDialog to match its type and purpose.

This is a pure rename. The variable is used only at its declaration and at the show() call at the end of the method, so both places change together. Construction, the listener and show() stay the same. I'll search the file for any other tipDialog2 references to be sure none remain. No new test is needed. A build, plus a quick check that the more menu still opens for both custom and non-custom roles, covers it.